When a recycled exhibit row is bound with an empty works list, it still carries the click listeners from the item it showed before, so tapping it opens the previous item. Empty rows should respond to no taps on any of their clickable parts.

Right now `bind(HomeVoModel vo)` sets up the header and the click listeners only inside the branch where the list is non-empty. When the list is empty, nothing happens to the listeners. Because this holder is reused in a RecyclerView, an empty bind leaves whatever listeners the previous bind attached on `contentView`, `headerLogo`, `titleView` and `itemView`. Those stale listeners refer to the old item, and that is the bug.

The fix I'm choosing is an else branch that sets each of those four listeners to null. I could instead clear everything at the top of `bind` before the branch. Adding the else keeps the order the doc comment describes and avoids extra work on the common non-empty path. `headerLogo` can be null, so I check it before touching it. I also need to update the doc comment to say that clicks are cleared when the list is empty. A test should bind a non-empty model, then an empty one, and assert that none of these views still has an on-click listener.